The human mobs' AI targeting classes no longer compile against the updated Minecraft/Forge API. The base target-AI classes now check targets as EntityLivingBase, and the nearest-attackable constructors have changed. Port the targeting AI so that humans keep ignoring attackers of their own type.

This class extends EntityAIHurtByTarget and overrides func_75296_a, which is the check for whether a target is suitable. It takes an EntityLiving and refuses an EntityHuman whose getType() is the same instance as the owner's. The newer API declares that method with an EntityLivingBase parameter. As a result, the current method overrides nothing: @Override fails to compile, and without @Override the same-type filter would be silently skipped. The fix is to change the parameter and import to EntityLivingBase. I am not adding a second overload, because that would leave the filter disconnected. The instanceof EntityHuman cast still works, since a human is still a living-base entity.

The sibling targeting classes need the same parameter change. Their constructors also lose the targetDistance argument, and the rival classes now take an EntityCreature. Every caller that builds these tasks still needs a look. A test should pin down that a human hit by another human of the same type does not retaliate, while one of a different type does.